Grid positioning in the launcher is split between two helper classes, GridMath and LayoutMath. Both compute where the nth cell starts, and the method names overlap and cross over, so it is easy to call the wrong one. AnimatedIconView still places its keypad keys, dock keys and the three-cell group through GridMath.cellStart. It should use the shared LayoutMath helper like the other views, so that only one source of grid math remains. The animation must look exactly the same: every tile in the same place, and the same bounce distances.

Right now AnimatedIconView works out tile positions with GridMath.cellStart(size, gap, index, origin). It does this in five places. Two are in the keypad pass, where it computes each key's x and y to find maxDistance from the center and then draws the key tiles. Two are in the dock pass, where the origin is dockLeft + dockSpacing and the gap is dockSpacing. The last is the three-cell group, which starts at groupLeft and is spaced by gap. All of these work in floats and pass float coordinates to drawKeyTile and centerDistance.

The need is consolidation. Other views are being moved onto LayoutMath. UnlockAnimPreviewView, MockDockView, LauncherModeSelectorView and LargeFolderIcon are dropping their GridMath calls and imports, so GridMath is probably on its way out. This file would then be one of the last to depend on it. Moving it over makes LayoutMath the single place for "start of cell n" arithmetic.

The choice that needs care is which LayoutMath method to use. LayoutMath has both cellStart and offsetAt, and the names do not line up with GridMath's. The callers elsewhere show how they split. LayoutMath.cellStart is assigned straight to int locals in LargeFolderIcon and UnlockAnimPreviewView. LayoutMath.offsetAt gets an explicit (int) cast in UnlockAnimPreviewView and is used as a float in MockDockView and LauncherModeSelectorView. So offsetAt looks like the float variant and cellStart the int one. This view needs float results, because rounding key positions to ints would shift tiles and change the bounce distances. That makes offsetAt the right target, and it is what the sibling float call sites switch to as well. Before I rely on it, I still need to open LayoutMath and confirm that offsetAt has the same argument order (size, gap, index, origin) and the same formula as GridMath.cellStart, which is probably origin plus index times (size plus gap). Any difference there would move every tile.

The edge cases are mostly about keeping things unchanged. For four keys the row is always 0, so keyY should still come out as keyRowTop. The dock keys still start one dockSpacing inside dockLeft. maxDistanceClamped keeps its floor of 1, and that floor only stays meaningful if the computed positions match what they were. Beyond the calls themselves, this file's imports need a look. If GridMath is imported it should go, and LayoutMath has to be imported if it is not already. I also need to search the rest of the project for remaining GridMath callers before the class can be removed.

A test should pin down the positions. For a few sample sizes, gaps, origins and indices from 0 to 3, LayoutMath.offsetAt should return the same floats that GridMath.cellStart returned, including non-integer spacing such as dockSpacing divided by five. A rendering-level check could also compare the keypad and dock tile rects at one fixed progress value, before and after the switch.